The view binding classes, including the one for fragment_treatment_step7, find their child views through a helper named a_2.a, imported from s0 in some files and from r0 in others. The name says nothing about what the helper does, and the package is unclear. Every binding class should use the standard, documented child-view lookup from the AndroidX view binding library. That way anyone reading the bindings knows what each lookup does, and the classes depend on a supported library rather than on an unclear internal helper.

Today the bind logic in FragmentTreatmentStep7Binding runs inside a labelled missingId block. Before each of the five lookups it sets id, calls a_2.a(rootView, id) and breaks out of the block if the result is null. The checkbox, done image, line separator, question text and time picker are all required. The separator is typed as a plain View, so any view class is accepted for it. The lookup helper is the only unclear part of this. Its contract appears to be "find a child by id, return null if absent, typed to the caller", and that is what ViewBindings.findChildViewById from androidx.viewbinding does.

So I am replacing the import and each call with ViewBindings.findChildViewById and leaving the control flow alone. The id assignments, the null checks and the break-to-missingId structure stay as they are, so the exception still names the first missing view. I am not rewriting these classes by hand in some other shape. A one-for-one swap keeps the behaviour identical and the review small. The same swap applies to the other binding classes, including the alarm and eloctate resources bindings. The step-time binding imports the helper from r0 rather than s0, and its explicit casts can stay. I still need to check that the viewbinding library is a declared dependency of the module, and whether a_2 is used anywhere besides the bindings before I remove it.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing one id still fails with a message naming that id. This matters most for the first id in the block.